The traceability list has two problems. A recycled row whose record has no param keeps showing the previous record's date. After a page load fails, the next load skips a page. Rows should show no date when there isn't one, and retries should fetch the page that failed.

In the adapter's bind code, the time view is set only when `param` is not blank. That code parses the JSON and shows its "date" key. When `param` is blank nothing touches the view, so a recycled `multiViewHolder` keeps the date from the record it last displayed. The fix is to clear the text explicitly in the blank case. I could hide the view instead, but that would change the layout, and an empty string matches the comment's intent of a cleared time view.

In the error callback, we show `msg` with the error text but leave `pageNum` as it is. The load path probably advances `pageNum` before the request goes out, so a failed page is never requested again. I'll roll it back by one, guarded by `pageNum > 0` so it never goes negative. I still need to check where `pageNum` is incremented, to confirm the rollback matches. Tests should cover two things. A blank-param row bound after a dated row must show empty text. A failed load followed by a retry must request the same page number.